The class that gates interaction with the personalization editor tools does not line up with the code that builds it. Several of its parameters and its layout hook use types whose meaning is unclear, and they do not match what the surrounding editor passes in: the layout callback, the size, the change callback and the list of items. The content function also takes a scope argument that nothing provides. It should accept the values its callers actually hold. The options slot should still report its on-screen bounds and dark flag as the preview anchor, so the selection animation knows where to start.

Today the class declares `onLayout` as taking an opaque coordinates type, `size` as a raw `Long`, `onChange` as a `(Float) -> Unit` and `items` as a list of `PersonalizationEditorTool`. Its composable takes an unexplained scope parameter. Inside, the options slot is wrapped by calls whose names are unclear. Going by the comments, those calls are a box whose modifier reports its layout, and `onToneChanged` turns the coordinates into a `PersonalizationPreviewTarget` through another unclear helper. The constraints content now types its tabs as `List<Rect>`, its select callback as a nullable `MmColorScheme` transformer, its title change as `(Float) -> Unit` and its anchor state as `MutableState<PersonalizationPreviewTarget?>`. It probably builds this class from those values, so these declarations need to match.

I'll give the constructor real Compose and app types: `(Float) -> Unit` for `onLayout`, `IntSize` for `size`, the nullable color-scheme transformer for `onChange`, and `List<Rect>` for `items`. The composable drops the scope parameter, since nothing in the body needs it. I'll rename it so it no longer shares the class's name, which reads like a constructor. Any caller that used the old name has to move to the new one, and that still needs a check.

For the options slot I'll write `Box` with `modifier.onGloballyPositioned`. `onToneChanged` will take `LayoutCoordinates` and build the target from `coordinates.boundsInRoot()`. These are the standard APIs the comments describe. Keeping the opaque helpers would hide what the anchor is measured against. Root bounds fit this case because the host also measures its own offset in the root, so both are in the same coordinate space.

The callback fires on every layout pass and overwrites the anchor each time. That matches the existing comment that the last pass wins, so I'll keep it. The anchor stays null until the first layout, and any reader has to allow for that. A test should compose the tools with a known options slot. It should check that after layout `anchor.value` holds that slot's root bounds and the matching dark flag, and that a later layout at a new position replaces it.